The model classes build their requests with Observable.create, emit the raw response string once, and then never complete. That applies to PageDetailsModel and to the other models across the app. Subscribers never get onCompleted. Anything that waits for completion never fires: loading indicators that hide on completion, completion callbacks, and operators that need the source to finish. Subscriptions also stay open longer than they need to. Each of these request observables should behave like a normal single-shot request: emit the response once, then complete.

In PageDetailsModel, every method builds an Observable with Observable.create. Inside call, the subscriber gets a single onNext carrying the string from a blocking ApiUtil call, such as retResultCookiePageDetails, retResultCookieAdd, retResultCookieAdd2, retResultCookieShopPrePay2, retResultCookieBulk, retResultCookieComment and retResultCookieaverage. That string is then mapped into a bean. None of them calls onCompleted. The comments in HotModel and ShopDetailsModel say this outright: one value is emitted "with no onCompleted", and the chain "never completes". So any onCompleted handler in a presenter, and any operator that waits on the end of the stream, silently does nothing.

The smallest consistent fix is to call subscriber.onCompleted() right after each onNext, in every model. Those comments get updated to say the source emits once and then completes. I could switch to Observable.just or fromCallable, but just would change when the request runs. The comments stress that it runs lazily at subscribe time, on whatever thread DoSchedule or applySchedulers picks. Observable.just would evaluate the call eagerly. Rewriting to fromCallable would touch far more code than needed.

For edge cases: if an ApiUtil call throws, control never reaches onCompleted. Since subscribe routes that exception to onError, the stream still ends with an error rather than hanging. This change does not address it. The same edit has to go into every model that follows this pattern, not only this one, so it is worth searching for other create blocks that lack completion. A test should subscribe with a TestSubscriber, with ApiUtil stubbed, and assert exactly one value followed by completion and no error. It should also check that each subscription issues the request again, so the laziness is preserved.